Every test class that talks to the stub server has to remember to stop it afterwards, and they don't agree on how: some stop it after each test, others only once after the whole class. A class that forgets leaves the server running into later tests. Server shutdown should happen automatically for any test that runs on the stub-server application.

Right now ItemActionsTest has its own @After stopServer that calls StubServer.stop(). The other stub-server tests repeat this. Some use @After, and DownloadTest, HintManagerTest and a few others use @AfterClass. Several of them also still run on StartApp.App instead of OnStubServer.App. That leaves shutdown up to each author, and the timing differs from class to class. My plan is to have the shared stub-server test setup own the lifecycle. ItemActionsTest then needs only its @Config on OnStubServer.App, and its stopServer method and the org.junit.After import can go. The classes still on StartApp.App have to move to OnStubServer.App so they are covered the same way.

The shutdown has to happen once per test rather than once per class. Classes that used @AfterClass may have quietly shared server state between their tests, so they still need a look once each test gets a fresh server. A test should confirm that state written by one test, such as likes or comments on an item, doesn't show up in the next one. It should also confirm that nothing is left listening after the last test in a class.